The activities that show the banner ad, PNROutput and PNRInput, hold the helper in a local variable with the cryptic name `bah`. That makes the code harder to read and search. The local should have a descriptive name, and behaviour must stay exactly as it is.

In PNROutput the banner is set up in two places. One is the create path, right after setContentView with the getting layout. The other is the success branch that sets the pnr_output layout. Each time a BannerAdHelper is built with `this` and showBanner is called on it, using a throwaway local called `bah`. PNRInput does the same after inflating pnr_input. The abbreviation doesn't say what the object is, and readers have to guess. I'll rename it to `bannerAdHelper` at every site so the name matches its type.

Each variable is scoped to its own try block or if branch and is only used on the next line, so a rename can't clash with anything. I'll keep both calls in place and won't try to fold them into a shared method, because the goal is readability, not restructuring. Since nothing behavioural changes, there's nothing new for a test to pin down beyond checking that it still compiles and the banner still shows on each screen.